The list of shared-vehicle and service modes (free-floating vehicles, VTC, taxis, car rental, ridesharing, bike-sharing stations and so on) lives as a private list in one path-mapping file. Other code needs the same set, so it should come from TransportMode itself and stay in one place.

Today a private sharedModes list in the section/path mapping file spells out fourteen TransportMode entries: the free-floating check-in, check-out, information and car modes, VTC, PARK, PRIVATETAXI, TALNOTOR, the car rental pair, the three ridesharing modes and BIKESHARINGSTATION. Paths in these modes name their operator. Any other caller needing that set would have to copy the list, and the copies could drift. The companion object of TransportMode already holds small helpers like parkingModes(), so the enum is the natural home for it.

I'll add a sharedModes val to the companion with the same entries in the same order. I'm making it a val, not a function like parkingModes(), so one list gets built and then reused. The mapping file keeps its private sharedModes name but points it at TransportMode.sharedModes, so its call sites stay as they are. PARK belongs to both this list and parkingModes(), and that overlap is intended. A test should check that the membership is exactly these fourteen modes.